Several row-type definitions in the reporting and session classes are hard to read. Their columns are declared with raw numeric JDBC type codes such as 1 and 4, and the static holders have numbered names like rowType6. I want readable, uniformly named row types so the column types are clear at a glance and all the classes look alike.

Right now DniCountReport builds a static SQLRowType called rowType6. It declares CODIGO as type 1 and NUMERO as type 4, and the constructor passes that holder to setRowType. Those magic numbers are the JDBC codes for CHAR and INTEGER, but nothing in the code says so. The trailing 6 is unclear and tells a reader nothing. It is a static final field, so the conventional constant style, ROW_TYPE, fits it better. I'm applying the same rename in the sibling classes (rowType2, 3, 5, 7, 8) so each class uses one predictable name.

Behaviour must not change. Types.CHAR is 1 and Types.INTEGER is 4, so the columns keep exactly the same codes. Here I only need the java.sql.Types import plus updates to the static block and the constructor. EntryRenumberer (4 and 91) and CollectionPosting (4, 3 and 1) get the same literal-to-constant treatment. I should still check whether anything else references the old field names. A test should confirm the row type still reports CODIGO as CHAR and NUMERO as INTEGER, in that order.